In the splash screen's startup code, the variable that holds the home page data request address is called `message`, which makes it look like display text rather than a URL. An `extras` bundle is also read from the intent and never used. The code should read clearly and carry no dead locals, with behaviour unchanged.

Right now the splash screen builds the home page data request in a String named `message`. It starts from the app IP and app name resources, then appends `Application.aid`, "&mid=" and `Application.mid`. It trims the result, replaces spaces with "%20", and passes it to `httpClient.get`. Just before that, `getIntent().getExtras()` is stored in `extras`, and within the lines I'm changing nothing reads it. I'll still search the rest of `onCreate` for any use before deleting it.

I'm renaming `message` to `homeDataUrl`, since that matches what it holds and the action it calls. I'm leaving the string concatenation and encoding exactly as they are, because the goal is readability with no change in behaviour. Rewriting it with a URI builder would risk changing the encoding. A test or manual check should confirm the requested URL is identical to before and the success handler still parses the response.